On the funnel's sign-up page, the Facebook sign-up button shows no Facebook mark, so it reads as a second, bare "Sign up" beside the email one. It should carry Facebook's icon so visitors can tell which way of signing up they are choosing.

On the funnel sign-up page, progressButtonFacebookSignUp sits under progressButtonSignupWithEmail and shows only text. Nothing tells it apart from the email button. The related shorter-signup-pages tests point to a layout fault. The Facebook button probably stands outside relativeLayoutSocialButtons, the group that a logged-in member's page hides, and that group is left empty. So the button is probably also missing the Facebook drawable the other pages give it. The fix is probably in the shared layout or in the view that builds these buttons. I should put the Facebook button, with its icon, inside the social group, and not patch this one page. That way the icon, the hiding and the stacking all come from the same place.

In this test I want to pin down that the Facebook sign-up has a start compound drawable, meaning getCompoundDrawablesRelative()[0] is not null. I check it after the email field is filled in and before the layout pass that asserts the buttons stand apart. The existing stacking check stays as it is.